The Robolectric test comments in this file label each scenario with an internal job or issue number: "Issue 5" and "job 18", "job 6" and "job 9" in the class comment, and "Job 18", "Job 6" and "Job 9" on the tests. Those numbers mean nothing to anyone reading the code without the outside list they point to, and they can go stale. The comments should describe each scenario in plain words and keep what they say about the behaviour. This matters because readers understand a test from its own description.

Right now the class comment on HubSpeechLanguageTest begins with "Issue 5" and pairs each feature with a job number: translator hub as job 18, speech to text as job 6, language picker as job 9. The comments above hubTilesDrawerAndShare, speechToTextRecognizeSpeakCopyShareClearBack, pickerFromSpeechToTextSetsLanguage and pickKeepsItsMarkWhileSearching also open with "Job 18:", "Job 6:" or "Job 9:". Those numbers point to a tracking list outside the code. The rest of each sentence already says what the test does, so the numbers add nothing a reader can use.

The fix is to drop only the numbered prefixes and keep the wording that follows, capitalising the first remaining word where needed. The class comment becomes a plain list of the three features. I don't want to rewrite the descriptions themselves. They match the assertions, such as the share intent carrying "details?id=" plus the package name, and rewording them would risk drifting from what the tests check. The test methods in this file don't have job numbers in their names, so no renaming is needed here. That differs from the translate tests, where method names like job7_textTranslate… carry the number and should lose that prefix too.

The same labels probably appear across the other test classes: home/settings/history, audio file to text, splash, notes, translate, and AI speech/premium/scan. Those need the same treatment so the convention is gone everywhere. This is comment-only, so behaviour doesn't change and no new test is called for. Running the suite simply confirms nothing else was touched.